In the sun-share list screen, a pull-up "load more" can leave the footer spinner running forever if the first-page request finishes while it is active. A response with a successful status but no data can also crash the screen. The list should always settle, and an empty payload should be handled without crashing.

Today the first-page request's success and failure handlers in TheSunListFragment only call mRefresh.endRefreshing(). If the user started a load-more before this request came back, BGARefreshLayout is still in its loading-more state, and nothing clears it on this path. The footer indicator then keeps spinning. The success branch also calls response.getData().size() directly. A status of 0 with a null data field therefore throws instead of reaching the empty handling. I'm calling endLoadingMore() next to endRefreshing() in both handlers. Ending a state that isn't active should be harmless, so I do it unconditionally rather than tracking which gesture started the request. I'm also adding a null check ahead of the size test, so null is treated the same as an empty list.

The sibling list fragments share this callback shape and need the same treatment. TheSunFragment's load-more path needs the null check too. In DobkFragment I'm resetting page to 2 when the list is replaced, so paging starts over after a refresh. Tests should cover three cases: a failure during an active load-more leaves neither indicator spinning, a status-0 null-data response does not crash, and a normal page still populates the list.